The shared global flag that marks sticker favourites as changed is named `analyticsEnabled`, which reads like an analytics switch. Anyone reading the favourites code is misled about what it does. It should be renamed to say what it means, with behaviour unchanged.

Today the like and save paths (`StickerSaveJob`, `AddStickerCoroutine`, `DetailStickerClickHandler`) set `GlobalApp.analyticsEnabled` to true when toggling a favourite. `FavouriteActivity.onResume` and `ChooseImageActivity` read that flag to decide whether to refresh the adapter or reload favourites, and clear it when they do. Nothing about it concerns analytics. The name probably invites someone to flip it for tracking reasons and silently break the refresh logic. I rename it to `stickerFavChanged` and leave every read, write and reset exactly where it is, so no behaviour moves.

The same sweep replaces other unclear helper names: `d0_2` becomes `EasyPreferences`, with `toggleStickerFav`, `defaultPrefs` and `getListInt`. `g_2` becomes `AdSlots` (`loadBanner`, `interstitial`), and `i_2.d` becomes `InterstitialClock.lastShownAt`. Every call site has to move together or the build fails, so I still need to check any other users of the old names. The existing `ChooseImageActivityTest` should be switched to the new flag. It should still pin that resuming after a sticker change clears the flag.